Three security UI tests (captcha, expired code, refused number) each repeat the same five steps to reach the point where the code is requested: start sign-in, wait for START, type the phone number, tick the agreement, press verify. The copies can drift apart from the shared sign-in flow. These tests should reuse one shared way of reaching that point, so that a change to the flow is made in a single place.

Right now AppTestBase.signIn() does everything in one block: startToSignIn, wait for START, type PHONE into etPhone, click cbAgreement and buttonVerify, then wait for AUTH_CODE and enter the server's SMS code. The security tests can't call it, because each one stops at a different screen after verify. The captcha test expects AUTH_CAPTCHA, the refused-number test expects AUTH_ERROR, and the expired-code test needs AUTH_CODE but types a wrong code. So each test copies the first five steps by hand.

I'll split signIn in the base class. A requestCode() helper will end right after buttonVerify is clicked and will not wait for any later fragment. signIn() will then call it and keep its AUTH_CODE wait and enterSmsCode step. A helper taking a target fragment or a "stop before code" flag would muddy signIn's meaning, so a plain prefix step is cleaner. In the tests, each copied block becomes requestCode(). The waitFor that follows and any server setup done before it, such as setRequireCaptcha or refuseNumber, stay as they are, so order and behaviour don't change. Other callers of signIn should behave the same. Passing tests are the check here, because the steps run are identical.